The `apply` method in `Gsonizer` names its response parameter `r`, which is cryptic. The parameter should have a descriptive name so the parsing code is easier to read and callers using named arguments see a meaningful name. Behavior must not change.

Right now `apply(r: Response)` takes the response as `r`. It reads `r.body` once into `resultText`. It builds `url` from `r.request.url`. When `clazz` is assignable to `YLCommonJSON`, it attaches `r` to the model's `response` field. A single-letter name makes this harder to follow than it needs to be. Nearby names like `resultText` and `resultModel` are already descriptive. I'm renaming the parameter to `response` and updating its three uses.

There is one thing to watch. `gsonModel.response = response` reads oddly, but Kotlin resolves the right-hand side to the parameter and the left to the property, so it assigns correctly. The interface declaring `apply` probably uses a different parameter name. If so, Kotlin will warn about the mismatch, and that still needs a look. Nothing else changes: the single read of the body, the try block and the cast all stay as they are. No new test is needed beyond existing parsing tests, which should still pass. They should still show the raw response attached to `YLCommonJSON` models.